When an SdtPopTienda_Level_DetailSdt is filled from an entity, the Sdtptiendaxcategoria and Sdttienda collections keep their old items, and the entity's items are added after them. Loading the same SDT again, or reusing an instance, therefore leaves duplicate or stale rows. After loading, each collection should hold exactly the entity's items and nothing else.

In the entity-loading code, each collection is handled the same way when the entity supplies a collection value (the _collection variable is non-null). The code calls the getter, which creates the collection if it is null, and then loops over the entity items and appends them. Nothing empties the collection first, and the existing comment says so: items are appended to whatever is already there. So an instance that already holds data, for example from a previous load, ends up with the old items plus the new ones. The fix I want is to call clear() on the collection right after the getter returns it and before the loop. Then the entity's items replace the old contents.

I keep the null check as it is. When the entity has no such property, the current collection stays untouched, so a partial entity does not wipe data it never mentioned. Assigning a brand-new collection would also remove the old items, but it would drop whatever setup the getter does, so clearing in place is the smaller step. The comment above the first collection needs rewording to describe the new behaviour, and Sdttienda needs the same treatment. Other generated SDTs probably share this pattern and are worth a look. A test should load an entity into an instance whose collections are already filled and check that each collection's size equals the entity's item count. It should also check that a missing property leaves the existing collection unchanged.